When a purchase order return is offset against waiting cross-order lines, a failure on one detail is hidden if a later detail succeeds. Also, when one line's update fails, its quantity is lost and never offset elsewhere. The overall result and the offsetting should both be accurate.

In the outer loop over order details, each call to purchaseOrderReturnDeductDetail overwrites deductResult, so the method returns only the last detail's outcome. A failure on an earlier detail is hidden. I'll fold each result in with a logical AND. That assumes deductResult starts as true, which I should confirm where it is declared. The method then reports success only if every detail deducts.

Inside purchaseOrderReturnDeductDetail, when the update for a wait line affects no rows (i > 0 is false), the loop skips to the next line. Probably doneQuantity has already been reduced by deductNum before the update, so that amount silently disappears. I'll add deductNum back to doneQuantity before continuing. I prefer this to stopping the loop because later wait lines can still absorb the amount. I still need to check that the subtraction really happens earlier in each iteration. Tests should cover two cases. First, an earlier detail fails while a later one succeeds, and the method must return false. Second, an update that affects zero rows on one line must leave the full amount to be offset against the following lines.